The rug backgrounds need two small pieces of geometry that the drawing utilities do not provide yet. One places scattered dots at a random point between a left and right edge. The other sizes the rings of shell dots from fractions of a radius. Without them the background code cannot position or size these dots consistently.

DrawUtils currently ends with the path helpers, such as strokePath passing through to drawPath, and has nothing for the dot layout that RugBackgrounds needs. I want one helper of the form (a - b) * fraction + offset. With a as right, b as left and offset as left, it gives left + (right - left) * random. I am keeping the general four-argument form rather than a plain two-point lerp, so the call sites can pass their values exactly as they compute them and keep the same float operation order. This means it only acts as a lerp when offset equals b. Fraction 0 gives offset, and fraction 1 gives a - b + offset.

The second helper returns radius * (first + (second - first) * (step - 1)). Step 1 yields first * radius and step 2 yields second * radius. Later steps extrapolate linearly at the same spacing. Step 0 or below steps backwards, which the shell dots probably never ask for.

Tests should pin step 1 and step 2 exactly, a step 3 value, and interpolate at fractions 0 and 1. The RugBackgrounds call sites still need a look to confirm they pass arguments in this order.